The app still calls startShimmerAnimation and stopShimmerAnimation on shimmer views across many screens, among them package payment, flight status, cancellation sheets and hotel cross-sell. The shimmer library moves to the API that names these startShimmer and stopShimmer. Every loading placeholder has to keep starting and stopping the same way it does now, so skeleton screens behave exactly as before.

In PackagePaymentActivity, onCreate sets the content view and then starts both containerShimmer and payOnlineShimmer with startShimmerAnimation before making them visible. Later, after the wallet amount and token price are filled in, it stops both with stopShimmerAnimation and hides them. The same start/stop pairs appear in adapters, sheets, activities and the observer/dispatcher classes. The old calls belong to the shimmer API being replaced, probably the older Facebook ShimmerFrameLayout. The newer API offers startShimmer and stopShimmer for the same job. The layouts, and likely the build dependency, probably also need updating so the bindings use the new view class.

I am keeping the change to a straight rename at every call site. The order of visibility and start/stop calls stays as it is, so stop still runs before or next to hiding, which the hotel adapter's comment relies on. I am not introducing a wrapper helper, because the call sites are simple. Any XML attributes specific to the old library still need a look, since they may be named differently in the new one. A check should confirm that each payment shimmer shows while loading and is gone once prices arrive.